The "install" preferences file, which records whether the user has agreed to the first-launch protocol dialog, is opened with a bare literal 0 as the mode. This happens in several places in the splash activity, in the application class, and in the launch and ads tests. A reader has to know that 0 means private mode. The code is also harder to search and easy to get wrong if someone copies it. Every access to this file should state the private mode by name. Behaviour stays exactly the same: the same file, the same "isFirst" key, the same default of true.

In AdSplashActivity, each place that needs the first-install flag calls getSharedPreferences("install", 0) and then reads or writes "isFirst", with true as the default. These places are the container sizing in the create path, the delayed jump in the background thread, the guarded jump when jumped is false, onAttachedToWindow where the protocol dialog is shown, and the "sure" click handler. The click handler is the only writer, and it stores false with apply(). AdSdkApplication reads the same flag to decide whether to start the SDK. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The intent is simply hidden behind a magic number.

The fix is to replace the literal with MODE_PRIVATE at every call site. Inside Activity and Application subclasses the constant is inherited from Context, so the bare name works and no import is needed. I considered pulling the file name and key into shared constants or a small helper, because the same preferences lookup repeats five times in this activity alone. That would be a wider refactor, though, and this task is only about naming the mode. I'll leave the duplication alone for now. The file name and key strings must stay exactly as they are, because existing installs already have the flag stored under them. Changing either would make every user see the dialog again.

The Robolectric tests in AdsTest and LaunchTest also pass 0. They are not inside a Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions already cover what matters. Clicking "sure" must persist isFirst as false. Declining must leave it true, which is read back with a default of true. These tests should pass unchanged in meaning, confirming that the tests and the production code still share the same preferences file.